The shared base class for per-network ad requests is called AdRequest2. The name says nothing about its role and is easy to confuse with the Google SDK's AdRequest. It should have a descriptive name, used consistently by every adapter and helper that refers to it.

Every network adapter extends ads.core.AdRequest2, including the Bigo interstitial, banner, native, splash and reward adapters, the Vungle requests, the AppLovin banner and app-open loaders, and the Mintegral native and splash adapters. TimeoutChecker and ImpressionTask also hold one as a field. The "2" suffix suggests a second version rather than a purpose. In BannerAdapter it sits next to com.google.android.gms.ads.AdRequest, which invites confusion. What the class actually represents is one ad source's request for a placement, so I am renaming it to AdSourceRequest.

This is a pure rename. Constructors taking a PlacementInfo and an AdSlotController, and all behaviour, stay the same. In InterstitialAdAdapter only the import and the extends clause change. The class file itself and every other reference also need updating, probably including the mediation code that creates or stores these requests. I will search the project for any leftover AdRequest2, including reflection, ProGuard rules and comments. A successful full build is the main check, and existing load and timeout tests should pass unchanged.